The all-matches/league fragment for football still branches on raw sport ids: 1, 2, 3, 5 and 10. This happens when routing a tapped match to its sport's detail screen, when opening competition details, and when deciding whether the bottom view shows the standings option for tennis. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong if ids change. Switch these checks to the project's shared named sport-type constants, so the mapping lives in one place and the routing behaviour stays exactly as it is today.

Today the fragment decides where to navigate by matching on integer literals. In the match-click callback it uses `when (dataBean.sportId)` with branches 1, 2, 3, 5 and 10. These send the user to the football, basketball, tennis, cricket and volleyball detail activities through `RouterNavigator`. The competition-detail path does the same on `sportId` with 1, 2, 5 and 10. The bottom-view setup passes `hasTables == 1 && sportId != 3` into `initBottomView`, so tennis never gets the tables option. The only thing tying these numbers to sports is the Chinese comments above the `when` blocks.

There is no functional bug here. The need is readability and a single source of truth. Magic numbers spread across branches are easy to mistype, for example writing 4 for volleyball. If a sport id ever changes, every literal would have to be found by hand. The project already has `com.company.lib_core.constant.BallType` in lib_core. Using it matches how the rest of the codebase names sports, so I don't need to define anything new in this file.

I could add private constants in the fragment or its companion. That would spread the mapping into yet another place. I could also convert `sportId` to an enum, but that would touch the bean types and other callers, which is far beyond the scope. Referencing the shared constants directly is the smallest change that gets the naming benefit. One thing I need to verify is that `BallType.FOOTBALL` and the others are compile-time `const val` Ints, or at least Int values comparable with `sportId`. Kotlin `when` accepts non-constant branch expressions, but the types must match. If `BallType` held Longs or was an enum, the comparisons would not compile or would behave differently. I also need to confirm the values really are 1, 2, 3, 5 and 10, as the comments state. Otherwise routing changes silently.

Edge cases stay the same as long as the values match. Any sport id not listed, such as 4 or anything unknown, still falls through the `when` without navigating. The competition-detail `when` still has no tennis branch. I'm deliberately not adding one, because that would be a behaviour change and not a rename. The `!= BallType.TENNIS` check keeps the same negation, so only tennis is excluded from the tables toggle. The `1` passed as the third argument to the `naviTo...CompetitionDetailsActivity` calls is a different concept, not a sport id, so it stays a literal. The same goes for `hasTables == 1` and `isEnable() == 1`, which are flags and not sports.

Besides these edits, the file needs one new import for `BallType`. No other files need changes. The comments above the `when` blocks become redundant but harmless, so I'll leave them. Other fragments probably contain the same literal patterns, and they could be cleaned up later. That's outside this task, and I won't claim anything about them without looking.

For testing, the key thing to pin down is that each `BallType` constant equals the id the backend sends. A small unit test asserting FOOTBALL == 1, BASKETBALL == 2, TENNIS == 3, CRICKET == 5 and VOLLEYBALL == 10 would catch accidental drift. Manually, tapping a match of each sport should open the matching detail screen. Opening competition details for each supported sport should still work. A tennis league with `hasTables == 1` should still hide the tables entry.